Our synchronized pool wrapper around androidx's `Pools.SimplePool` extends the raw type and calls a constructor the androidx class does not offer. It should build against androidx. It should also be properly generic, so callers get typed objects without unchecked casts or warnings.

Right now `SimplePool<T>` extends the raw `Pools.SimplePool`, so its type parameter never reaches the superclass. `acquire()` has to cast `super.acquire()` to `T`, which is an unchecked cast. The constructor calls `super(maxPoolSize, 1)`, a two-argument form. As far as I know, androidx's `SimplePool` only takes the maximum pool size, so this does not line up with the class we import from `androidx.core.util.Pools`. The meaning of the second argument is unclear, so I will not try to keep it.

I will extend `Pools.SimplePool<T>`, pass only `maxPoolSize` to super, and drop the cast in `acquire()`, keeping the `synchronized (lock)` block as it is. The `release` override probably took `Object` to match the raw type. Its signature needs a look, so it overrides `release(T)` and is not just an overload. Callers that relied on the raw type may need adjusting too. A test should check three things: an instance released and then acquired comes back as the same typed object, acquiring from an empty pool returns null, and releasing beyond `maxPoolSize` keeps the pool at that limit.